The QR code screen currently seems to show the code immediately when it opens, and the test only checks the final state. I want the test to pin down the reveal as a sequence. While the code is being prepared, the card holding it stays hidden, the loading dots run, and the share label uses the inactive colour. After a short delay the card appears with the decoded code, and the share label turns active. Two other assertions are brittle and need fixing: the check on the temporary share file path, and the check on the share cell's background after a long press is released.

The reveal test opens the screen through the `open(URL)` helper. It then asserts right away that view 3 is visible, view 4 is gone, and the ImageView inside view 3 decodes back to `URL`. It also asserts the share label reads "share" in the `share_active` colour and the dots have stopped. That only proves the end state. If the screen now delays showing the card, the helper probably hides the intermediate state or drives the looper past it.

So I build the activity directly with `Robolectric.buildActivity(QRCodeGenerator.class, invoke(URL)).setup()`. That leaves the main looper where setup stops it. The card is the parent of view 3. Before any time passes, I assert the card is GONE, `dots(screen).running` is true, and the share label colour is `share_inactive`. I look up the share label earlier than before so I can check its colour at both points. Then I advance the main looper by 130 ms with `idleFor` and assert the card is VISIBLE. After that the existing end-state checks run unchanged. The 130 ms should clear the screen's reveal delay, but I still need to check the actual delay in the activity so this wait isn't too short. If it is too short, the test fails against a correct screen.

The sharing test compared the temp file to a path built from `Environment.getExternalStorageDirectory()`. That ties the test to one storage root, which may not match where `QRCodeGenerator.tmpDir` actually points under the test runtime. I relax it to check that the path ends with `/UCDownloads/shareImage/tmp/TMPSHARING00000.png`. The file name and directory layout stay pinned, and it still decodes back to `URL` via `ImageIO`.

In the long-press test, after `ACTION_UP` the background reset to white is probably posted to the looper, not applied synchronously. So I idle the main looper before asserting the colour is white, the screen isn't finishing, and no activity was started. I won't add a delay there. A plain `idle()` runs only pending work at the current time, which keeps the test deterministic.